The release service still calls helper methods that are being renamed across the project: the ID generator in StringUtils2, the loading-dialog hide call in LoadingDialog, and the attachment lookup by notice id in NoticeAttachDao. Once those helpers move to their new names, this service no longer compiles. The service needs to follow the renamed API so that voice, attachment and receiver handling keep behaving as they do now.

Today the service builds local file names for recorded voice files and for downloaded notice files from a StringUtils2 uuid call plus the extension taken from the source path or URL. It hides the loading dialog through LoadingDialog when saving chosen receivers throws. It fetches a notice's attachments through a find-by-notice-id call on NoticeAttachDao. Other classes now use the renamed forms: FileOpener calls LoadingDialog.dismissLoading, and the new release activity imports StringUtils2 and LoadingDialog. So this file has to move to generateId, dismissLoading and listByNoticeId.

I am only renaming call sites. The extension handling, directory creation and the isLocal check on attachments stay as they are. I still need to confirm that generateId returns a string that is unique and safe to use as a file name, as the uuid did, since collisions would overwrite files. I also need to check that listByNoticeId still returns null or an empty list when nothing matches, because the caller checks both. A test should save two voice files and two downloaded attachments and confirm they get distinct paths. It should also confirm that a notice's attachments are still listed and uploaded.